Toast calls across the app pass their trailing flag in several ways: some wrap `true` in a one-element boolean array, some pass an empty array to mean "no flag", and others pass a bare `true`. This makes call sites noisy and easy to get wrong. Every caller should pass the flag as a plain boolean, or leave it out when not needed. Each toast should keep its current message, duration and flag behaviour.

In the login screen, each validation failure calls `T.ToastShow` with the context, a string resource, `Toast.LENGTH_SHORT` and `new boolean[]{true}`. The check order stays the same: phone, then password, then agreement, then submit. The branch where the login response has an empty `uid` or `token` calls it with `new boolean[]{}` before opening `SMSLoginActivity`. Other callers, such as the add-address screen, already pass a bare `true`, so the trailing parameter is probably a boolean varargs. The array form compiles, but it hides intent and invites the empty-array case.

I'll make each call match what it already passes. The three validation toasts take a plain `true`. The SMS-hint toast drops the trailing argument entirely, because an empty array carries no flag. I won't pass `false` there: that would assert a value the old call never supplied. Omitting the argument keeps whatever default `T.ToastShow` applies when no flag is given. I'll keep `Toast.LENGTH_SHORT` in this file. Other callers are moving off a raw `0` toward a duration constant on `T`, but this file already uses a named constant and needs nothing more.

Every other caller of `T.ToastShow` needs the same treatment, including the password-modify fragment, the SMS form base, feedback, order list and address screens. If the method's signature changes away from varargs, I still need to confirm that both the flagged and unflagged forms resolve and behave as before. A test should check that the SMS-hint path shows the toast with default behaviour, and that the three validation failures still pass `true`.